When a product title or plan label contains a dollar sign or a backslash, the terms-and-conditions text built from the template comes out wrong, or the build fails outright. Titles and labels should appear in the text exactly as written, whatever characters they contain.

The terms text is filled in with regex replacements. The [productTitle] placeholder takes productTitle, but only when a title is given. The [programTitle] placeholder takes planData.label(), and [billingTerm] takes the csp duration. In a regex replacement, $ and backslash in the replacement string are special. A title such as "Save $5" is read as a group reference and either throws or mangles the text. The existing comment claims prices are quoted, but it lets the label through as a raw replacement, so titles and labels fail where prices do not.

I'll wrap productTitle and planData.label() in Matcher.quoteReplacement, the same approach the comment says prices use, and update that comment. The alternative is switching to a plain string replace, but that would mean rewriting every placeholder. The duration is an integer-like value, so it can stay unquoted. A test should render a title and a label that contain $1 and a backslash, and check that they appear literally. It should also check that a null title leaves the [productTitle] placeholder in place.